The item view has three problems. Forcing the font scale to 1.0 changes the configuration object the incoming context owns, instead of the activity's own configuration. When the activity is recreated, for example on rotation, a pending payment flow is resumed again even though the payment screen is already restored. The status bar's fade and slide on expand and collapse do not run with their intended timings: the fade shares the slide's duration, and a delay can carry over into later animations. Font scaling should stay local, the payment screen should appear once, and the status bar should animate as designed.

In attachBaseContext, newConfig is the base context's own resources.configuration object whenever one exists. Setting fontScale therefore writes into that shared object rather than a private one. The fallback is also odd: it only runs when the configuration is null, and then it builds a Configuration from that same null. I want to always work on a copy: wrap the existing configuration in Configuration(it) if there is one, and otherwise start from an empty Configuration(). The comment needs to say that the font scale is pinned on the copy.

In onCreate, shouldResumePaymentFlow decides whether to block, load the stored payment state, and show PaymentFragment. On recreation the fragment manager probably restores that fragment already, so running this again would add a second one. Checking savedInstanceState == null limits the resume to a fresh start. A test should recreate the activity with a resumable payment and confirm that exactly one PaymentFragment exists.

The status bar code calls animate() twice. Each call returns the same ViewPropertyAnimator, so the second call's duration overrides the first. In the expand case, the start delay set for the fade also applies to the translation. That delay also stays on the animator, so a later collapse inherits it. I'll move the alpha animation to its own ObjectAnimator on View.ALPHA, with its own startDelay and duration of duration / 2. I'll set setAutoCancel(true) so that a quick toggle cancels the previous fade on the same property instead of letting two fades fight. The translation stays on the ViewPropertyAnimator with an explicit setStartDelay(0) and the full duration. Tests should check that a rapid expand then collapse ends at alpha 0, that the translation starts immediately, and that the fade waits half the total only when expanding.